The my write-off orders fragment no longer matches the shared popup and list-adapter APIs that the rest of the app now uses. Its result popup and clear-confirmation dialog still open through the old single-argument call. It should build and behave as before: each popup centred over the activity window, with the window dimmed while it shows and restored on dismiss.

The fragment opens two popups, resultPopup and clearDialog, by calling the one-argument showAtLocation with the activity's decor view. Before each call it dims the window to .4f through AppNav.setWindowAlpha, and a dismiss listener sets it back to 1f. The popup helper now opens a popup from an anchor view through show(View), and CarFragment makes the same rename, so I switch both calls to show. The dimming, the setOnDismissListener restore, and the close, cancel and confirm handlers stay as they are. I don't add a local wrapper that keeps the old name, because the other callers are being moved to the new name too. The four-argument positioned form used elsewhere, showAtView with a gravity, is a different call and doesn't apply here.

The fragment also needs OnItemChildClickListener from the adapter library. The item-child click wiring probably refers to that type by name now, and that code needs a look to confirm it compiles against the adapter version in use. A test should check that each popup still appears over the decor view, that the window alpha drops to .4 while it shows, and that it returns to 1 on every dismiss path: the close button, cancel, confirm, and tapping outside.